MailCoreManager exposes its shared IMAP and SMTP sessions through getIMAP() and getSMTP() methods. In Kotlin callers these should read as plain properties instead of Java-style getters. The behaviour must stay the same: reading a session before init still fails clearly.

Right now getIMAP() and getSMTP() return imapSession or smtpSession. If the backing field is null they throw IllegalStateException with a "未初始化" message. That is just a computed getter written as a function. Custom get() properties named IMAP and SMTP keep the same elvis-and-throw logic and the same exception text. Callers then write MailCoreManager.IMAP. I don't want to expose the nullable fields directly, because that would push null handling onto every caller and lose the early failure. Java callers will now see getIMAP()/getSMTP() generated from the property names, so they probably still compile. Kotlin call sites using getIMAP() or getSMTP() will not, and each one needs a look and an update.

The comment in the check-connection path refers to the shared session "from getIMAP". It should name IMAP instead. That method still builds its own local IMAPSession with password auth and leaves the shared one alone. A test should check two things. First, reading IMAP or SMTP before init throws IllegalStateException. Second, after init both return the configured sessions.